When a catalog row's page load is cancelled, for example because the user scrolls away or the row's scope ends, the row treats it as a failure and shows an error like "catalog failed". Cancellation should propagate normally and not become an error result for the row.

loadCatalogPage wraps the repository call in a runCatching-style block and maps any Throwable in getOrElse to NetworkResult.Error, using the message or "catalog failed". That block suspends on first { it !is NetworkResult.Loading }, so when the calling coroutine is cancelled a CancellationException surfaces there and gets swallowed into an Error value. The caller then carries on as if the load had really failed. It may cache or show that error, and structured cancellation breaks because the coroutine doesn't finish as cancelled.

The smallest fix is to rethrow CancellationException inside the existing getOrElse and keep mapping every other throwable to Error as before. I considered swapping runCatching for a hand-written try/catch, but that gains nothing here. I use the kotlinx.coroutines CancellationException import, which aliases the JVM one, so TimeoutCancellationException is rethrown too. A test should cancel the calling job while the flow is still Loading and check that no Error comes back and the job ends cancelled. A second test should check that an ordinary exception still yields an Error with its message.